When a video reverse fails, for example because the source clip has disappeared, the "The video is destroyed!" error appears, but the half-written temporary reverse output stays on disk. It should be cleaned up when the reverse fails, so abandoned partial files don't pile up in storage.

In ConvertErrorTask, after the reverse task is released, the cleanup builds a File from convertParam.title, deletes it if it exists, and only logs a failed delete. But the reverse doesn't write to title. Its in-progress output is title with "reverse.mp4" appended, so the file actually left behind on failure is never touched. I'll point the deletion at title + "reverse.mp4" and update the comment to say so. I'll keep the guard that title is non-empty, and keep the note that convertParam must not be null there. Probably nothing else writes that temporary name, but the reverse path is worth a quick look to confirm.

The test in ShareActivityTest pins the case down. It sets title to a path in the temp folder and sets watermarkPath to a missing clip. It pre-creates the "reversed.mp4reverse.mp4" file to stand in for output that was already begun. It then opens the activity with reverseQualityValue and reverStyle extras and idles the main looper until a toast appears. It asserts that the toast reads "The video is destroyed!" and that the temporary file no longer exists.